The white-screen check that runs after a page finishes loading has two problems. First, it captures the window from its own timer thread, so views are drawn off the main thread. Second, once a check decides the page is not white, or skips itself because the activity no longer matches or the last check was too recent, the checker stays marked as busy. The next page finish then never starts a fresh check. The screenshot should be taken on the main thread, and every page finish after a finished or skipped check should start a new check, so blank pages are still detected later in the session.

Today, when a check is requested and `isWhiteChecking` is false, the code sets the flag, clears `_isInterrupted` and starts an anonymous thread. That thread sleeps in one-second steps and bumps `waitedSeconds` until it reaches `MAX_WAIT_SECONDS` or is interrupted. If it was not interrupted, the same thread calls `captureWindow()`, scales the bitmap to 0.2, increments `whiteCheckTimes` and calls `checkWhitePixels`. If `isWhiteChecking` is already true, the request takes the `resetCheckState()` path and no new timer starts.

The first bug is clear. `captureWindow()` draws the view hierarchy, and views must only be drawn on the main thread. The fix is to let the timer thread only wait, and to post the capture, the counter bump and the `checkWhitePixels` call to `handler`. That handler is probably bound to the main looper, but I need to confirm that where it is created. Moving the whole timer onto the handler with delayed messages would also work. But the loop already polls `_isInterrupted` between sleeps, so keeping the thread and handing off only the drawing is the smaller change.

The second bug is in the pixel check. It returns early when `activity` is not the current activity, and again when less than `MIN_INTERVALS_TIME` has passed since `_lastCheckTime`. Neither path clears `isWhiteChecking`. When the white-pixel result does not trigger the retry/reporting branch, nothing resets `whiteCheckTimes` or the flag either. That covers the ordinary case of a dark or normal page. So after one non-white page, every later page finish lands in `resetCheckState()` instead of starting a check. I will clear `isWhiteChecking` on both early returns. In the non-white case I will also zero `whiteCheckTimes`, matching what the existing terminal branch already does.

With checks now able to restart, overlap becomes a concern. An older timer thread can still be asleep when a new one starts. The new start sets `_isInterrupted` back to false, so the old thread would keep incrementing the shared `waitedSeconds` and could fire its own capture. I will keep a `checkThread` reference to the thread currently in charge. After each sleep, a thread that is no longer that reference returns quietly, so only the latest check counts down and captures. The flags and counters are now read and written from the timer thread, the main thread and the pixel-check path. I will make `whiteCheckTimes`, `waitedSeconds`, `isWhiteChecking` and `_isInterrupted` volatile so each side sees the others' writes.

There is one edge case. `_isInterrupted` is checked on the timer thread before posting, but the posted runnable runs slightly later and does not check it again. I should decide whether that small window matters. For now I am leaving behaviour as it stands there, and I keep the existing log lines unchanged.

A Robolectric test should launch a web page with a black background and attach a custom view that records which thread calls `onDraw`. It should trigger `onPageFinished`, wait for the "whitePixelCount：0" log under the WhiteCheck tag, then trigger page finish again until " whiteCheck Task Thread start" has been logged twice. That proves a second check actually starts after a dark page. Finally it should assert that at least one draw happened and that every draw ran on the main looper's thread.